The conditional dialog's gesture setup no longer lines up with how the gesture collector and its handlers are now built and typed, after related gesture code moved to new signatures. It needs to build against them again and keep wiring the same change, transform and upload handlers.

Right now `ConditionalDialogCoroutine` builds a `GestureCollector` from five arguments: `CHANGE_HANDLER`, `false`, a `TransformGestureHandler` built with named `indicator` and `action`, an `UploadCallbackWrapper(indicator, callback, action)`, and a trailing `null`. The neighbouring gesture classes are moving to new shapes, such as the tap coroutine launched as a block with an extra trailing argument. The collector probably now takes four parameters typed as plain function types. I'll drop the trailing `null` and pass each handler cast to the exact lambda type. The change handler and upload wrapper are `(PointerInputChange) -> Unit`. The transform handler is `(Offset, Offset, Float, Float, PointerInputChange, Int) -> Unit`. The transform handler also gets positional arguments, and the upload wrapper gets a fourth argument, `0`, which probably fills a new parameter.

I'm casting rather than changing the collector's parameters to the concrete classes because the zoom loop coroutine already follows this lambda-and-cast style. The edge case is that these casts are unchecked at compile time. If any handler does not actually implement the matching function type, it fails with a `ClassCastException` when the coroutine runs, not at build time. I still need to check whether the `0` keeps the wrapper's current behaviour. A test should start the dialog's gesture path and confirm that no cast fails. It should also confirm that change, transform and upload events still reach their handlers.